The address picker dialog pulls cities and districts out of untyped lists and casts each item by hand. A wrong element type only fails at runtime with a cast error. The lists should carry their element type so the compiler catches mistakes and the casts become unnecessary.

Right now, when the wheels change, the dialog reads the selected city with `cities.get(mViewCity.getCurrentItem())` and the district with `areas.get(mViewDistrict.getCurrentItem())`, casting each result to `AddressInfo`. Those casts are only needed because the lists are untyped where they are produced or declared. Elsewhere I am giving the address data a proper element type, so `get` will already return `AddressInfo` and the casts become noise. I am dropping them instead of leaving them in, because a redundant cast would still hide a mismatch if the list type ever drifts.

The empty-list branches stay exactly as they are. When `areas` is empty, the dialog creates a fresh `AddressInfo`, so confirm passes "" rather than a stale district. When there are no cities, `mCurrentCity` gets a blank name and code and `updateAreas()` still runs. I still need to check that every place declaring or filling `cities` and `areas` uses the typed form, or this won't compile. A test should confirm that selecting a city returns the matching `AddressInfo`, and that a city without districts confirms with an empty district name and code.